The view-binding classes, starting with ActivityMovieInfoBinding, look up their views through R.ViewId constants instead of the standard R.id resource ids. The binding code should point at the usual R.id ids so that it matches the generated resource class and builds cleanly. Lookup order, missing-view reporting and behaviour at runtime must stay the same.

Today bind() in ActivityMovieInfoBinding sets i to an R.ViewId constant before each findViewById call, for down_tv, include_title, recycler_view, save_tv, size_tv and title_tv. The ids live under the nested class R.id, so the name R.ViewId is unclear and probably doesn't resolve against the resource class. That breaks the build, or at least breaks consistency with R.id. I only swap the qualifier for R.id and keep each id name as it is. Renaming or adding a class that aliases the ids would also make it compile, but it would leave the binding code out of step with what every Android layout refers to.

The nesting order stays untouched. So does the point where CommonTitle4Binding.bind runs on the included title, and so does the assignment of i before each lookup. Because of that, the missing-id exception still names the first view it can't find. The same swap is needed in SubtitleBinding, AiContinueBinding, VideoRemoveSubtitlesSelectBinding and any other binding that still uses R.ViewId, and a project-wide search should catch them. A test should inflate the layout and confirm bind() succeeds. It should also remove a view and check that the error names that view's id.